The gift effect layout drives the SVGA player and the Tencent MP4 animation player through member names such as `w(true)`, `m()`, `k()`, `j()`, `q().b()` and types like `of.b`, `bh.a_2` and `zg.a_2`. Nobody can tell from these what stops, what reports playing state, or which listener callback is which. The same problem appears wherever the app stops or checks an SVGA view. I want this code written against the libraries' public, documented API, so it reads clearly and keeps working against the published library builds. Gift playback, queueing and scaling must behave exactly as they do today.

Right now the layout clears `giftQueue` before stopping either view. The intent is that any finish callback fired during the stop finds nothing to play. Stopping calls `w(true)` on the SVGA view and `m()` on the MP4 view. `isPlaying()` ORs `k()` and `j()`. The SVGA callback's `onFinished` and the MP4 listener's `a()` and `d(...)` each call `playNext()`, and `d` logs the error first. The MP4 listener also has empty `b()`, `e()` and `f(...)` overrides. How each letter maps to a library method is unclear from the call sites alone. I have to match them by signature and by how they are used.

The SVGA side maps to `SVGACallback`, `stopAnimation(clear)` and the `isAnimating` property. The MP4 side maps to `IAnimListener`. Its completion callback is `onVideoComplete`, its failure callback is `onFailed(errorType, errorMsg)`, and the empty ones become `onVideoStart`, `onVideoDestroy` and `onVideoRender(lastFrameIndex, AnimConfig?)`. The player calls become `stopPlay()` and `isRunning()`. I could add extension functions that alias the letters to keep call sites short, but that keeps the unreadable names alive. Calling the real API directly is simpler and leaves nothing extra to maintain.

The subtle spot is the aspect ratio in `doOnStart`. The log prints `q().a()` as height and `q().b()` as width, and the ratio is b over a. So the replacement must be `videoSize.width / videoSize.height`. Swapping them would silently flip the choice between `CENTER_CROP` and the other scale type, which depends on `sizeRatio >= videoSizeRatio`. I keep the `true` argument on the stop call, which clears the SVGA view, so it behaves as before. I also keep the existing null-safe calls in the stop path and the plain calls in `isPlaying()` exactly as they are.

Other SVGA call sites use the same letter names and need the same treatment. `GiftFallView` and `WaiterVoiceView` stop views with `v()`, which becomes `stopAnimation()`. `SingleLiveView` and `RoomSurfaceView` check the mic wave with `k()`, which becomes `isAnimating`. The rest of the project probably has more of these and still needs a search. Tests should pin down four behaviours. Stopping empties the queue, so a late finish callback plays nothing. Completion and failure on both players each advance to the next gift exactly once. `isPlaying()` reflects either view running. The scale type follows the width-over-height comparison.